The `TestWorkManager.worker` test helper takes optional parameters for input data, a progress updater and a worker factory. Tests only ever want a worker built the way WorkManager's own configured factory would build it, with empty input and progress calls that do nothing. The extra knobs make the helper harder to read and invite tests to build workers in ways production never does. The helper should take only a context and a worker class, and always use WorkManager's configured factory, empty input and a no-op progress updater.

Today `worker` accepts `input` (defaulting to `Data.EMPTY`), `progress` (defaulting to a `ProgressUpdater` that returns an immediate void future) and `factory` (defaulting to `WorkManager.getInstance(context).configuration.workerFactory`). It builds `WorkerParameters` from these together with a random UUID, a `WorkManagerTaskExecutor`, a no-op `ForegroundUpdater` and `Dispatchers.Default`. It then calls `createWorkerWithDefaultFallback`. The defaults already match the real setup, so the parameters mostly add surface area that tests probably never need.

I'll shrink the signature to `(context, type)`. The factory and progress updater become locals with the same values the defaults had, and `Data.EMPTY` goes straight into the `WorkerParameters` constructor. The progress updater is built the same way as the foreground one, since they are the same kind of no-op. Reading the factory from `WorkManager.getInstance(context)` still needs `TestWorkManager` initialised first. That is the same requirement the default already had. The `WorkerFactory` import is no longer needed and goes.

Some callers may pass `input`, `progress` or `factory` by name or by position. I still need to check every call site and update those, either by dropping the argument or by rethinking the test that relied on it. If a test really needs custom input, that should probably be its own discussion rather than a reason to keep the knob. A test should confirm that `worker(context, SomeWorker::class.java)` returns an instance of the requested class, built by the configured factory, with empty input data.